The questionnaire screen has no automated coverage, so nothing checks that a patient can go through all five steps, submit, and see their scores. We want a Robolectric UI test that drives the whole questionnaire against the test backend and checks the result.

Each row helper, such as ItemsIndexedItemLikert6 and its Binary3 and Days9 siblings, is a private class. It builds a remembered callback keyed on viewModel and the statement number, and that callback forwards the answer to a setter, here setAttitudeAnswer. The new screen test needs to answer many questions, and clicking through every card would be slow and brittle. It is simpler to call the view model directly, for example answerKnowledge(it, true) for items 1 to 20.

That is why the answer methods get clearer public names: answerAttitude, answerKnowledge and answerSdsca. The row helpers call those instead, so the view model itself has to change as well. I also make the helpers internal so the new QuestionnaireScreen file can use them. The onSelect lambda stays keyed on viewModel and sNum, and QuestionCardLikert gets the same arguments as before. The test should pin down that a full run reaches the test backend and that the score summary appears once the answers are submitted.